In ImageCategoryActivity, the RecyclerView setup wraps `binding.recyclerView` in a `(RecyclerView)` cast on every call. The field is already meant to hold the list, so the casts are noise. They make the grid setup harder to read and hide the field's real type. Please tidy it up without changing behaviour.

The grid setup in ImageCategoryActivity computes `maxSpan` from the screen width divided by 170dp. It builds a GridLayoutManager and then sets the layout manager, a GridSpacingItemDecoration and the adapter on `binding.recyclerView`. Each of those calls casts the field to RecyclerView. Related classes are moving from opaque binding types and field letters to descriptive ones, such as ActivitySimilarImageBinding with `btn` and FragmentRecentBinding with `count`. This binding already exposes a named `recyclerView` field, so the casts are probably redundant.

I plan to drop the three casts and call the methods directly. This only compiles if the binding class declares `recyclerView` as RecyclerView rather than as View. I still need to check that declaration and change it if needed. Behaviour is unchanged: the span count, the 20dp spacing, the order of calls and the click listener stay the same. No test is really needed beyond building the project and confirming the grid still lays out and responds to taps.